Some local variables in the printer class have cryptic names. The binary-to-hex helper uses `f4` and `b4` for the two halves of an 8-character binary string. The image sizing code uses `i1` and `i2` for the leftover amounts when height is padded to a multiple of 24 and width to a multiple of 8. Rename them so their purpose is clear without tracing the arithmetic. Behaviour must stay exactly the same.

The hex conversion takes the first four characters of `binaryStr` and then characters four to eight. For each half it finds the matching entry in `binaryArray` and appends the corresponding character from "0123456789ABCDEF". So `f4` is the high nibble and `b4` is the low nibble, and `highNibble` and `lowNibble` say that directly. In the image code, `i1` is `height % 24` (the `1 *` factor is a no-op). When it is non-zero, height is rounded up to the next multiple of 24. `i2` is `weight % 8` and does the same for width, so `heightRemainder` and `widthRemainder` fit.

I am only renaming locals, so no callers or signatures change, and the odd `weight` parameter name stays as it is. Tidying `1 *`, the separate declaration and assignment, or the string concatenation is tempting, but keeping the statements as they are keeps this a pure rename that is easy to review. A test should confirm that inputs like "10100101" still give "A5". It should also check that image dimensions already aligned to 24 and 8 stay unchanged, while others round up to the next multiple as before.